The generated Prescriptions JSON adapter types the "images" field as MutableList<String>. The related models now expose read-only lists, so the adapter no longer matches them. The adapter's declared types should follow the model's List<String> so the project compiles, and parsing should stay the same.

KotshiPrescriptionsJsonAdapter gets its images adapter from Moshi with a type built by Types.newParameterizedType(MutableList::class.java, String::class.java). It declares that adapter and the local _images accumulator as MutableList<String>. Prescriptions probably declares images as List<String>, and the same pattern shows up in the other adapters being touched, such as PricingItem's breakdown. I change only the Kotlin-side declarations to List<String>. I keep the reflective type token as it is, because Moshi resolves MutableList and List to the same java.util.List and the parsed value is identical. Rebuilding the type token would gain nothing.

Nullability is unchanged: _images stays nullable and is tracked by _images_isSet. The remaining fromJson logic, including how a missing or null "images" is handled, still needs a look, though it probably needs no change. Callers that mutate the parsed list would break, so they need checking. A test should parse an object with "images" plus unknown names and confirm the list contents and that the unknown names are skipped.